The filter dialog on the DhzzC13 list screen has several problems. When no end time is set, it fills in an impossible clock value, "23:139:139", and picking an end date produces the same bad time. Opening the time-type chooser does not preselect the current choice, because the dialog is given a number instead of the label it lists. The data subscription also keeps running after the fragment's view is gone. I want valid end-of-day times, the current time type highlighted, no work after the view is destroyed, and comments that describe what tapping a row does.

The end-time text is built in two places: the default when the item's end time is empty, and the date-picker callback. Both append the literal "23:139:139", which is not a valid time. Any code that parses it later probably fails or gets odd results. The fix is the literal "23:59:59" in both spots. I considered a shared constant, but there are only two uses in this file, so fixing the literal in place keeps the change small. The start-time path needs no change for this.

The time-type click handler passes String.valueOf(item.getTimeType()) as the active value to DialogUtils.showSingleChoiceDefault. The sortOptions it compares against are labels, so a stored index never matches, and nothing is preselected. I could map the index to its label in sortOptions. But the timeType field already shows the current label, and applyTimeType updates it when the user picks an option. So timeType.getText() is the value the user actually sees, including a choice made earlier in the same dialog session. One edge case: if the field is empty, nothing is preselected, which is the same result as today.

dataObserver is never cancelled, so results can arrive after onDestroyView and touch views that no longer exist. I will override onDestroyView, cancel the observer, and then call super. I still need to check that dataObserver is not null at that point and that cancel() can safely be called more than once, because the view can be created and destroyed repeatedly while the fragment stays alive.

The comments on the validator and on the shared click listener say a row tap deletes the item. What the accept method does is load the item by mapid through the detail presenter, which opens it for editing. I will reword both comments and leave that logic as it is. For tests, I want to cover these cases: an empty end time shows "<today> 23:59:59"; picking a date writes the same suffix; the chooser opens with the label currently shown as the active option; and destroying the view cancels the observer.